The login button's enabled state sets its text colour with a bare -1. A comment has to explain that -1 means opaque white. The colour should be readable at a glance, and the same pattern should be cleaned up wherever it appears in the account fragments.

In PhoneBindFragment, updateLoginButtonState enables loginButton when the code input has exactly 6 characters and the phone input has exactly 11. In that case it sets the text colour to -1, makes the button clickable, and sets the background from R.color.dynamic_login_verify_color. The -1 only works because it is the ARGB int for opaque white. That is why a comment sits next to it. I'll use Color.WHITE instead, which has the same value, so behaviour doesn't change, and drop the comment's explanation of -1 while keeping the note about the enable condition.

I'm not moving the colour into a resource. The other colour here already comes from R.color, but that would be a larger change than I need. The constant is self-describing and matches what the platform already gives. I need to import android.graphics.Color. TelVerifyFragment uses the same -1 idiom and should get the same treatment. Other fragments probably do too and still need a look. A test need only confirm the enabled button's text colour is still white.